The null checks in the base `ItemViewHolder` constructors go through a helper named `n1.w.c.k.a`, whose purpose is unclear at the call site. The checks should use the standard Kotlin runtime null-check helpers instead, so they read plainly and match the other view holders and adapters.

Both `ItemViewHolder` constructors check their argument after calling `super`. One checks `itemView`, the other checks `parent`. On null, each calls `n1.w.c.k.a` with the parameter name and then does `throw null`. That call is how the code reports a null parameter, but its name says nothing. The same kind of helper shows up in the other holders, either as `k` or as a class named `Intrinsics`, and those are moving to `kotlin.jvm.internal.Intrinsics` too. I want the base class to follow the same convention.

I'll call `Intrinsics.checkNotNullParameter(null, name)` and keep the parameter names and the `throw null` that follows, so control flow stays the same. I'm using the fully qualified name instead of an import because there are only two call sites. `checkNotNullExpressionValue` doesn't apply here because both checks are about parameters.

One thing needs a separate look. In the layout constructor, `super(...)` already calls `parent.getContext()`, so a null `parent` probably fails before the check runs. The `itemView` constructor probably fails early in the same way, inside `RecyclerView.ViewHolder`. A test should pass a null argument and assert which exception is raised and what its message says.